The error-screen text field lambda still uses opaque internal types for its modifier and composer, while the surrounding UI code now uses Compose's standard `Modifier` and the shared composer type. Because of this mismatch, callers that already hold a `Modifier` cannot pass it in cleanly, and this file is harder to read than its neighbours.

The lambda should accept and build its modifiers as `Modifier` values and work with the shared composer type. The field itself must behave exactly as it does now: the same tap handling, padding, error message semantics, sizing and skip behaviour.

Today `ErrorScreenLambda` stores `$modifier` as `Id0` and takes it that way in its constructor. In `i` it casts the incoming composer straight to `Ov`, starts from `Fd0.a` as the empty modifier, and chains the caller's modifier with `.d(...)`. The rest of the logic is plain value wiring. When leading content exists, the field consumes taps and gets a start padding from `$contentColor.ai`. When `$isError` is set, the default error message is attached through `eK0.a`. Finally `androidx.compose.foundation.layout.b.a` sizes the result. Other composables such as `NavDrawerItem` and `Slider` now declare `Modifier` and `UiComposer` in their signatures, so this class is the odd one out.

I'll switch the field, the constructor parameter and every local to `Modifier`. `Fd0.a` becomes `Modifier.Companion`, and `.d` becomes `.then`. That keeps the existing order: the caller's modifier first, with the local additions chained after it. For the composer, I'll get a `UiComposer` through `UiComposer.of(composer)` instead of a raw cast. That keeps the conversion in one named place. I still need to check what `of` does with an argument that is already a `UiComposer` before relying on it here. The unused `Fd0` and `Id0` imports can go.

The alternative would be to keep `Id0` internally and convert only at the constructor boundary. That would leave two vocabularies for the same concept in one small method, and it would push adapters onto `eK0.a`, `df.am` and the layout helper. Those helpers probably already accept `Modifier` after the wider migration, but I should confirm their signatures rather than assume it.

The edge cases all come from the existing branches, and none of them should move:
- When `$leadingContent` is null, the base modifier goes through unchanged, with no tap consumption and no padding.
- When `$isError` is false, `errorModifier` is simply `modifier2`.
- The skip path, where the low two bits of `changed` equal 2 and `ag()` allows it, must still call `A()` and return `a21.a` before any modifier work happens.
- The cursor colour choice between `colors.j` and `colors.i` depends only on `$isError` and is untouched.

Beyond this file, every place that constructs `ErrorScreenLambda` has to pass a `Modifier`. I need to find those call sites and check them. A test should pin down four things:
- The caller's modifier appears before the locally added elements in the resulting chain.
- An error state carries the `default_error_message` semantics while a non-error state does not.
- Leading content adds tap consumption and start padding only when it is present.
- A skip-eligible `changed` value emits nothing.